Database logins that run past the wait limit leak connections. The caller receives "Login timed out", but the background login may still succeed later. That connection is then stored where nobody reads it and is never closed, so servers slowly fill with orphaned sessions. Separately, several drivers (jTDS, DB2, Oracle, SAP DB, HANA) appear to ignore the login and socket timeouts we configure for them, so a hung login can block much longer than intended. I want late connections cleaned up, a timed-out caller to get a clean result, and the configured timeouts to actually take effect.

Today `connect` starts a worker thread that calls `d.connect(urlName, p1)` and writes either the connection or the caught exception straight into the shared `con` field. The caller waits up to the timeout. If the thread is still alive, it interrupts it and overwrites `con` with a `SQLException("Login timed out")`. As the existing comment says, an interrupt only requests a stop, and a blocking driver call may keep running. When that call later returns a real `Connection`, the worker assigns it to `con` after the caller has stopped looking. Nothing closes it, and it leaks.

There is a second, narrower race. The caller checks `thread.isAlive()` and then assigns `con`, while the worker assigns `con` at the end of its run with no coordination. If the worker has already stored a good `Connection` but has not yet exited, the caller still sees the thread as alive and replaces a perfectly usable connection with the timeout exception. That connection leaks too.

I want one decision point that both sides pass through. I'll add an `abandoned` flag and guard both the timeout branch and the worker's final store with `synchronized` on the `DBSocketConnection` instance. The caller marks `abandoned = true`. It only substitutes the timeout exception and interrupts when the thread is alive and `con` is not already a `Connection`. The worker keeps the driver result in a local `result` and publishes it only if not abandoned. Otherwise, when the late result is a `Connection`, it closes it and swallows any `SQLException` from `close`, since nobody is left to report it to. I considered having the caller just null out `con` or join again, but that can't reach a connection that arrives later. Only the worker knows when it arrives, so the cleanup has to live there. Because `connect` may be called repeatedly on the same object, I also reset `abandoned` and `con` at the start, so an earlier attempt's state doesn't leak into the next one.

The timeout problem is separate. The driver-specific branches put integers into a `Properties` object: jTDS `loginTimeout`/`socketTimeout`, DB2 `connectionTimeout`/`commandTimeout`, Oracle `loginTimeout`, SAP DB `connectiontimeout`/`timeout`, and HANA `connectTimeout`. `Properties.getProperty` returns null for values that aren't Strings, and drivers probably read their settings that way, so these values are likely ignored. Wrapping each in `String.valueOf` matches what the other branches already do with `Integer.toString` and `String.valueOf`. The computed numbers stay the same.

For edge cases, a worker that finishes exactly at the deadline may store its connection before the caller takes the lock. The caller then sees a `Connection` and keeps it instead of timing out. A worker that ends with an exception after abandonment just drops it, which is fine because the caller already has its timeout. Other copies of `DBSocketConnection` elsewhere in the project have the same store-into-`con` pattern and the same integer properties, so they need the same treatment. One of them has a slightly different wait structure, and I'll need to check how it marks abandonment.

Tests should use a stub `Driver` whose `connect` blocks past the timeout and then returns a mock `Connection`. The caller should get "Login timed out", and the mock should be closed. A second stub returns immediately and must come back unchanged. A third reads `getProperty("loginTimeout")` and similar keys and should see non-null string values. Calling `connect` twice on one instance, with a timeout first and a success second, should return the second connection.